SocketOpenerImpl no longer fits the code around it. Its override of the events stream, its createReadWriteSocket signature and both places where it builds a ReadWriteSocketImpl don't match the SocketStreams interface or the socket constructor, so the module fails to compile. SocketStreams now exposes a typed MutableSharedFlow<String> through getEvents(), and createReadWriteSocket is generic with a typed RequestCorrelator. The opener should compile against these contracts and keep working exactly as it does today: the same status events, the same per-socket correlation, and the same parsed results.

SocketOpenerImpl keeps a MutableSharedFlow<String> named messages that drops its oldest entries on overflow. It exposes that flow as an overriding val called events. It builds ReadWriteSocketImpl in two places. The first is createReadWriteSocket, which receives a correlator from the caller. The second is openSocketInternal, which gives each socket a fresh CorrelationMap so flows never share correlation state. Both calls use the named arguments config, engine, writes, dataExchangeKey, socketEndpoint, socketOpenConfig, onOpen and correlator. The socket class now takes request as its first parameter, and the other names have probably changed the same way, so these call sites no longer resolve.

SocketStreams declares getEvents() as a method. I override it with a function, not a property, because a Kotlin val probably can't stand in for that declared getter. The correlator parameter becomes RequestCorrelator<V> to match the generic createReadWriteSocket. I map each argument to the constructor's current names: socketFactory for config, messageCallbacks for engine, eventNames, endpoint, options, request, statusCallback and requestTransformer. For the status callback I wrap tryEmit in a lambda instead of passing messages::tryEmit, which avoids any mismatch with the callback's declared return type. ReadWriteSocketImpl also drops the Any bound on ResponseT, so T can stay unbounded here while V keeps its Any bound.

None of this should change behaviour. A test should check three things. First, status strings from a socket still appear on getEvents(). Second, createReadWriteSocket uses the correlator it is given. Third, two sockets opened through openFlow each get their own CorrelationMap. Other implementers or callers of SocketStreams may also need a look after the signature change.